The list adapters in the offer UI keep their row view holders under the offers package, while the same holders also exist in a UI holder package. DetailRowHolder there carries two overlapping sets of fields for the same views: rootView next to rowView, nameText next to titleView, descText, statusText and so on. That makes it unclear which field an adapter should fill in. The adapters should use a single holder per row type, with one clear name for each view. Row rendering should look and behave exactly as it does now.

ActionListAdapter imports DetailRowHolder from the offers holder package. In getView it assigns findViewById(3) to holder.descriptionView, then styles that field with the description text in both the recycled and non-recycled branches. The holder in the UI holder package names the same view messageView. Its redundant fields (rootView, nameText, descText, rewardText, statusText) are going away, leaving position, rowView, titleView, messageView, rewardView, container and statusView. So this adapter has to switch its import to the UI holder package and write and read messageView instead of descriptionView.

I could add a descriptionView alias to the trimmed holder so this file barely changes. That would bring back the parallel naming I am removing, so I rename the use sites instead. The local variable description and the styleText arguments stay as they are: text size 24, color #222c23, single line, END truncation, no anti-alias flag. The view ids 0, 2, 3, 4 and 5 stay the same, so the cast of id 3 to TextView must still match the row view's layout. Behavior should be identical, and the null-status comment still holds unchanged.

The same move happens in OfferListAdapter, where descriptionView becomes subtitleView, and in OfferListAdapter2 with ItemViewHolder. Anything else that still imports the offers holder package probably needs a look before that package can go. A test should check that a detail row, whether fresh or recycled, still shows the description in the message view with the same styling, and that the reward and status views are unaffected.